The socket collector thread writes incoming bytes to a per-day file, but it behaves badly over time. While the peer stays connected, data never rolls over to a new day's file. Once the peer disconnects, the thread never reconnects and just loops. If setup failed, it throws an exception on every pass. It should roll files over at midnight, recover from disconnects, and stop quietly when setup failed.

Right now the constructor opens the socket, the input stream and the output file, and it swallows any exception, so `in` or `out` can be null. `run()` then loops forever, hitting an exception each time. Inside the loop, the read loop only exits when the stream ends. The day check comes after it, so a long-lived connection keeps appending to yesterday's file. After a disconnect, `in.read` keeps returning end of stream, and the thread wakes every 500 ms without ever reading again.

I'll return from `run()` right away if `in` or `out` is null, since retrying a broken setup is pointless. I'll move a day check into the read loop, before each write, so the rollover happens with the data. I'll keep the existing check after the loop for idle days. After the read loop ends I'll close the socket. At the top of each pass, if the socket is closed, I'll sleep 500 ms and reopen it from `ele`'s Host and Port, which only works if `ele` is still reachable as a field there. On any exception I'll close the socket quietly, so the next pass reconnects.

One edge case: if reconnecting keeps failing, the loop retries every 500 ms and prints a stack trace each time. Tests should cover writes that cross midnight landing in the new file, reconnecting after the server drops, and quick termination when setup failed.